The attack service only exposes the older attack calls, such as annexing with an attack. The client has no request for launching an attack against a target given by a string id, or for turning a holding into a dormelix. It needs both so those screens can talk to the server.

Right now `AttackAsyncService` ends with `annexWithAttack` under request id 4077, and nothing in it accepts a string `targetId` or an army. Attacking a target and the dormelix conversion have no request to call. Other service interfaces are gaining matching requests in the 46xx range, and the attack step 2 service is taking 4605 through 4608. So this interface takes the next free ids: 4609 for `attack` and 4610 for `turnIntoDormelix`.

I pass the army as an `AttackerArmy[]` array, matching the new step 2 send calls, not the `ArrayList` used by the older 4080 call. `turnIntoDormelix` returns a plain `BaseEntity` because it probably needs no screen-specific data, and the import for `BaseEntity` may need adding. Nothing else changes here. A test should check that each method resolves to its id and that the parameter names serialize as declared.